SwipeRefreshListActivity's view binding implements Unbinder but gives no way to release what it binds, so the activity keeps holding its swipeRefreshLayout and recyclerView after teardown. Unbinding should clear both references, and a second unbind should fail loudly instead of silently doing nothing.

The binding's constructor stores the target and fills target.swipeRefreshLayout and target.recyclerView through Utils.findRequiredViewAsType. There is no unbind(), so the Unbinder contract is not met and nothing ever drops those view references. I'll give it the same shape as the unbind() methods in the other bindings, such as MainActivity_ViewBinding and ReaderOperationActivity_ViewBinding. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets both fields to null. Nulling the binding's own target first makes a repeated call fail predictably, and it stops the binding from keeping the activity alive.

CardListActivity_ViewBinding extends this class and assigns its own recyclerView. CardListActivity also declares a recyclerView field of its own, which probably hides the inherited one. The inherited unbind() would then null only the superclass field, so I still need to check whether the subclass binding has to clear its field itself. A test should bind, call unbind(), and check that both fields are null. It should then check that a second unbind() throws IllegalStateException with that message.